The basketball odds API interface uses unclear single-letter annotations and types (f_2, t, p_2) with unclear package imports. This makes it hard to read and hard to maintain. It should use the standard Retrofit GET/Query annotations and return an RxJava Observable, in line with the other API interfaces being brought over at the same time.

BasketOddsApi has one method, fetchOdds. It is marked with @f_2 on the path "basket/api/odd/match/", takes @t parameters, and returns p_2<ResponseWrapper<DataBetting>>. Those names are imported from k.a and v.h0, and nothing about them says what they are. Since a path annotation sits on the method and a query-style annotation sits on each parameter, they are probably the Retrofit GET and Query annotations and an RxJava Observable. The sibling interfaces (BettingApi, VideoApi, DaznApi, BasketMatchApi, BasketPredictorApi) are moving to retrofit2.http and io.reactivex the same way. I'll match them with plain imports instead of fully qualified names.

The request itself must stay the same. The path string, the query keys language, country, match_uuid, bookmaker_ids[] and real_country, the parameter order, and the generic payload all stay as they are. Unlike BettingApi, this path has no leading slash and the list key is bookmaker_ids[], not bookmaker_uuids[]. I keep both. Callers that subscribe to the result probably need checking so they build against Observable. A test should pin the URL and query keys the interface produces.